The view lookups in GameTypeFragment and SettingPage cast every findViewById result by hand, for example (ImageView) and (Button). With the generic findViewById, these casts are redundant. They add noise and draw lint warnings. The goal is cleaner lookups that behave exactly as they do now.

In the fragment's view setup, imageView, leftArrow, rightArrow and startButton each come from view.findViewById with an explicit cast to ImageView or Button. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. I'll drop the casts and let inference do the work. I won't go further and switch to view binding, because that would mean changes to the build setup and layouts, which is much more than this cleanup needs. Behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, only now through the inferred cast.

The same pattern shows up in SettingPage. That covers the dialog's score and time TextViews and the activity's titleView, scoreButton, viewPager and adView, so I'll clean those up together. This depends on the compile SDK being recent enough to have the generic signature, which probably already holds, but I should confirm it. No new test is needed. An existing launch or UI test that inflates both screens would pin down that every lookup still resolves.